On the profile-editing screen, the presenter method that both the exit dialog and onDestroy call is named refreshUserInfo. It refreshes nothing: it queues the recorded temporary image paths for deletion and empties the set. The misleading name hides what leaving the screen does. The method should have a name that says it cleans up temporary files, with no change in behaviour.

Right now the activity calls getPresenter().refreshUserInfo() in two places. One is in onSure of the "exit without saving" dialog, just before finish(). The other is in onDestroy, which runs on every destroy, so a confirmed exit calls it twice. On the presenter side, that method queues the paths recorded in tempImagePaths for deletion and empties the set. The second call should therefore find an empty set and probably do nothing. The presenter's other names are no better: uploadImages only records paths and uploads nothing. The contract's parameter names also disagree with the implementation. The presenter and contract are being renamed to match behaviour, so this activity has to follow.

I could drop the call in onSure, since onDestroy covers it, but that would change behaviour and this is meant to be a pure rename. So I keep both call sites and update the two comments that name the method. A test should confirm two things. After a confirmed exit, the recorded temp paths are queued for deletion and the set is empty. An unedited screen that just calls finish() still gets cleaned up through onDestroy.